The ad view now exposes its exposure level through an accessor method instead of a plain property, so the manual understitial exposure update task no longer builds. It needs to read exposure the new way and keep scrolling and pinning the ad exactly as before.

Right now `run()` reads `manager.adView?.exposureChange` twice. The first read treats a null ad view as 0.0 exposure and returns early when the value is 0 or below. The second read checks for exactly 100.0. In that case the ad is pinned to the top, and `lastOffset` and `y` are set to 0 only when `handler.isOffsetChanged(0f)` says the offset actually moved. The ad view has moved to explicit accessor calls, and the expand handler's switch to `setState(...)` follows the same pattern. So these property reads probably no longer resolve and have to become calls to the getter.

I'm keeping the change to the call form only. The elvis default of 0.0, the `<= 0.0` bound and the exact `== 100.0` comparison all stay as they are, so behaviour doesn't shift. I could cache the value once, but that's a separate cleanup, so I'll leave it. Any other callers of the old property probably need the same update and still need a look.

A test should pin down two things:
- A null ad view or zero exposure returns without touching `y`.
- Full exposure writes `y = 0` only when the offset changed.